The ad imports in the game-end screens are aliased under misleading names. A readiness check is called "consent given", and loading is called "show". The review-flow screen has the same problem. Readers can't tell what the interstitial logic actually does. The call sites should read by what they do.

In NHIEGameEndFragment, ads.isAdReady is imported as isAdConsentGiven, ads.loadAd as showAd, and ads.showAd as showAdWithFallback. The branch that checks whether an interstitial is loaded therefore reads as a consent check. The fallback path calls something named showAd that actually loads an ad with an ActivityCallback. The local comment already describes the real behaviour, so the names contradict it. That is a trap for anyone editing this code. TODOverFragment has the same issue, with names borrowed from an in-app review flow (isPlayReviewSupported, launchReviewFlow, launchReviewFlowLegacy, ReviewFallbackListener).

I'll drop the aliases and import isAdReady, loadAd, showAd and ActivityCallback under their own names. Each call site then uses the plain name. Arguments, callbacks and ActionLambda ids stay exactly as they are, so behaviour doesn't change. I'm choosing this over renaming to other descriptive aliases because the real names are already accurate. The other files still need a look for the same aliasing. A test could check that a ready ad goes to showAd and a missing one goes to loadAd.